The credentials-cache code is hard to follow because many names say the wrong thing. Two package-level factories on the file cache are called "load…" but actually create a cache and write it out. A parameter named as if already resolved is in fact resolved inside the method. Privileged helpers are named after unrelated crypto concepts, although one reads the cache-name environment variable and the other gives the user id. The stream-backed cache is named as a second file cache, and locals are single letters. Please rename things so each name says what it does, with no change in behaviour.

Today `FileCredentialsCache.load(principal, resolvedPath)` takes a path that has not been resolved yet. It calls `resolvePath` on it itself, or falls back to `getDefaultPath()` when it is null. The two package-level factories `loadDefaultPath` and `loadFromPath` never read an existing file. Each one builds a new cache and calls `saveTo` on either the default path or a resolved path. `loadFromPath` also calls its single path argument `caches`. A reader who sees `CredentialsCache` calling `loadFromPath` from its create-from-name method will expect a read, not a write. The root cause is naming that no longer matches behaviour, so this is a rename-only job. I am not restructuring anything.

I will call the factories `create` and `createDefault` and use a plain `path` parameter throughout. In `createDefault` the `final` alias `x` adds nothing, so assigning to `fcc` directly is equivalent. The catch blocks still null it out on `IOException` or `KrbException`. `getDefaultPath` is the worst case. It calls `ConfounderGenerator` and `DesParity`, whose own javadoc says they return the KRB5CCNAME cache (without a "FILE:" prefix) and the user's numeric id or name. I will rename them to `CacheNameEnvAction` and `UserIdAction` and turn `temp`/`r` into `path`/`directory`. The logic stays the same: resolve the env value if present; otherwise take the user id and the credentials directory, falling back to the home directory, and build directory + separator + `strings[12]` + id, or omit the id when it is null.

`SystemPropertyAction` takes a `FileCredentialsCache` it never uses and is typed `PrivilegedAction<Object>`, which forces a `(String)` cast in the destroy path. I could keep the constructor argument for compatibility, but it is package-private and only used here. So I will drop it and type the action as `PrivilegedAction<String>`, which removes the cast. It probably still reads a static `propertyName`, which I should check stays reachable without the instance. For the same reason, the explicit `<AuthData>` type witness on `Collections.unmodifiableList` in `getAuthorizationData` can go, because inference handles it.

In `addCredential`, `w` and `a` become `newEntry` and `cached`. The comparison stays the same: same name strings, realm equal ignoring case, and replacement only when the new end time is greater than or equal to the cached one. The nearby comment needs updating to match. The sibling stream-backed cache has the mirror-image problem. It is named `FileCredentialsCache2`, and its flag `newServer` is set true when a matching server is found, which reads backwards. I will rename the class to `StreamCredentialsCache`, fix its javadoc, and rename the flag to `found`. In `CCacheInputStream` the field compared against 0x0501 and 0x0503 is really the format version, so it becomes `version`.

Callers must follow. `CredentialsCache.fromStream` constructs the stream class, and the create-from-name and create-for-principal paths call the renamed factories. Anything else that references the old class or action names, including any subclass or test, needs a search. The stream class is public, so outside users of its constructors may be affected too.

Tests should show that nothing changed in behaviour. `load` with a null path should use the default path and return null when the file is missing. `create` with and without a "FILE:" prefix should write to the resolved location. `addCredential` should replace an entry for the same server when the new end time is greater than or equal to the old one, keep the old one otherwise, and append when no server matches. The default path should still be built from the env variable or from the directory plus the user id. Version 0x0501 and 0x0503 streams should still parse.